SavedCardsFragment still gets its view-model factory from the old AppContainer2 holder, which the other profile fragments no longer use. Saved cards should obtain SavedCardsViewModel from the same shared component as the address and profile screens, so there is one consistent source of dependencies.

Right now observeViewModel builds a ViewModelProvider from AppContainer2.getInstance().getViewModelFactory() and asks it for SavedCardsViewModel. Then it fires the screen-view event and subscribes to the saved-cards LiveData. The address fragments, MyAddressesFragment and the Hardees subclass, are being moved onto AppComponent.getInstance().getViewModelFactory(). Keeping AppContainer2 here would leave this one screen on a separate factory holder. It could also end up with a different factory and different view-model bindings from its sibling screens.

The fix is small. I swap the import for t.tc.mtm.slky.cegcp.inappui.AppComponent and call its getInstance().getViewModelFactory() at the same spot. Everything after the provider call stays as it is. I should probably confirm that AppComponent's factory can build SavedCardsViewModel. If it can't, get() fails at runtime rather than at compile time. A test should open the screen and check that the view model resolves and that saved cards still come through.